In the personal benefit PDF viewer, when no PDF comes back or loading it throws, the screen can keep showing an old document with no "no data" message. Sharing the PDF also labels it as an Android package, so other apps mishandle it. Both need fixing.

Right now, when the response holds PDF data, the activity loads it into pdfView. In the else branch it only makes tvNodata visible. In the catch block it only prints the stack trace. So pdfData keeps whatever it held before, and pdfView keeps rendering the earlier document. After an exception the user sees no "no data" message at all. I want both failure paths to end in the same state: pdfData cleared to null, the view emptied by loading a null Uri through pdfView.fromUri(null).load(), and tvNodata shown. I still need to check that the PDF library accepts a null Uri without throwing. If it does throw inside the catch, that would be a new crash.

The share intent currently sets the type to "application/vnd.android.package-archive", which is the APK type. The fix is to use "application/pdf". The Uri building stays as it is, including the Uri.fromFile branch for filename. Clearing pdfData probably matters for sharing too: share code that checks pdfData should then no longer share a stale file, though I should confirm how that code uses it. A test should cover three things: after a failed load, tvNodata is visible and pdfData is null, and the share intent's type is application/pdf.